Several network callbacks in the retailer repository handle responses badly. Non-successful HTTP responses are never closed, so their connections and bodies leak. When a server returns a successful status with a body that is not valid JSON, or JSON missing the expected wrapper object, the callback throws instead of reporting a problem. Observers of the LiveData then never get a result. Every one of these cases should close resources properly and deliver an exception or error Resource.

Right now the first callback's onResponse does its work inside an `if (response.isSuccessful)` block and has nothing for the other case. A failed response is dropped without being closed. The recipe-promotions callback does post `Resource.error(response.code, "Network Error")` for non-2xx responses, but it never closes the response first. In the successful paths, both the recipe callback and the MayWeSuggest callback build the body with `JSONObject(jsonData)` and no protection. A malformed body throws JSONException out of onResponse, and nothing gets posted to `data`. The recipe path also declares `recipeInfoResponse` as a non-null JSONObject and assigns it from `optJSONObject`. That can return null, so a missing "getRecipeDetailsResponse" key crashes there too.

My plan is to close the response in the unsuccessful branches. In the recipe callback I close it right before posting the error, because the status code is still readable after close. Each top-level `JSONObject(...)` call goes in a try expression: on JSONException it posts `Resource.exception(e)` and returns. That follows the existing comment that failures become an exception resource and never escape the callback. I'm only wrapping the parse, not the whole block, so the later parsing logic stays as it is. `recipeInfoResponse` becomes nullable with a safe call, and the existing `recipesJson != null` check then covers a missing wrapper naturally.

Tests should cover a few cases. A 200 response with garbage text should post an exception Resource on both parsing paths. A 200 response without "getRecipeDetailsResponse" should not crash. A 500 response should close its body, and on the recipe path it should still post the error with that code.